Our view classes import shared types under local aliases. SingleHubOwner becomes EventEmitter, and the Yandex SDK's LoginType becomes YandexLoginType in some places and AuthLoginMode in others. The same interface therefore has a different name depending on the file you open. That makes searches for implementers of SingleHubOwner or users of LoginType miss these classes, and it confuses anyone reading across features. Each view should refer to these types by their real names so the codebase reads and searches consistently.

In RegistrationActivityView, SingleHubOwner from lib_mvi_core is imported as EventEmitter, and the class implements EventEmitter<RegistrationEvent>. The Yandex SDK's LoginType is imported as YandexLoginType, and the class picks WEBVIEW or NATIVE depending on whether HuaweiApiAvailability reports Huawei Mobile Services available (a result of 0). The same pattern repeats across many view classes, and they do not agree on the alias. AuthFragmentView calls LoginType AuthLoginMode, while LoginFragmentView calls it YandexLoginType. The aliases add nothing because nothing else in these files uses the names SingleHubOwner or LoginType. They only hide the real types from searches and from readers.

I could pick one alias and use it everywhere. That still leaves a name that exists nowhere in the libraries, so I'm dropping the aliases instead. I'll import SingleHubOwner and LoginType directly and update each supertype list and each WEBVIEW/NATIVE reference. The change is rename-only: the hub property, the Huawei check and the YandexAuthLoginOptions construction stay as they are. The one edge case is a real clash. If any of these files already imports or declares another LoginType or SingleHubOwner, dropping the alias would break the build or resolve to the wrong type. The files I'm editing don't show that, but the remaining affected files still need checking.

Every class using the EventEmitter alias needs the same treatment: the registration, login, auth, email, captcha, promo, brands list, password recovery, account verification and Amelie views, plus any others. There is no behaviour to test beyond a clean compile. A grep should also confirm that no "as EventEmitter", "as YandexLoginType" or "as AuthLoginMode" imports remain.